The driver app's UI tests repeat themselves. Several test classes each define their own private helpers for reading and typing text into views. Steps like serving a metered order, sending a fixed-price order for online payment, or looking up another driver's user id are copied between tests and files, sometimes nearly verbatim. In the taxi order tests, the helper that serves a metered order also skips the checks that the dedicated test makes, so the two can drift apart. I want the tests consolidated so each step is written once and shared. Behaviour and assertions must stay the same, so the suite is easier to extend.

Right now TaxiOrderTest has private static `text(Activity, int)` and `type(Activity, int, String)` helpers that cast to TextView. AccountTest has its own pair, with `type` casting to EditText, and ReferralAndFindTest has a `row(RecyclerView, int)` that waits for a child and reads text. The list-row assertions in TaxiOrderTest go one level lower still, casting `row.findViewById(...)` to TextView inline. These helpers are meant for the shared base class JobTest, which is where I intend the text, type, row and waitForText helpers to live. That way every test class calls the same ones. `text` has to accept a View as well as an Activity, because the order-row checks read from the row view. After this, TaxiOrderTest no longer needs its TextView import.

The biggest duplication is in `billing()` compared with `aMeteredOrderIsServedToItsBilling`. Both tap through arrival and boarding the same way. The test additionally asserts the title "等候乘客" after arrival, waits for the toast "乘客已上车,计费开始", checks the server state is "2", and checks the title "服务中". `billing()` skips all of that, so the payment tests built on it never confirm that the meter really started on the server. I'll fold those assertions into `billing()` and reduce the test to a single call. Every path through billing then checks the same preconditions, and I'll update the javadoc to say the server was told. The risk is small: the added waits only make the later steps more deterministic, since they wait for the server round-trip before tapping on.

The three online-payment tests all follow the same four lines: get `payC()`, type into `ip_money`, tap `ip_online`, and wait for a toast. A private `sendOnline(price, message)` in TaxiOrderTest covers that. The tests keep their own server-state assertions afterwards. `aFixedPriceSentOnlineAwaitsPayment` still checks state "5" and price "35.00", and `aZeroOnlinePriceIsRefused` still checks state "2". The empty-price test only waits for the toast. Passing an empty string to `type` is fine; it just clears the field. I considered putting `sendOnline` in JobTest, but it is specific to the taxi flow, so it stays local.

`anOrderAlreadyTakenIsDropped` and the referral test both log in a second driver just to read its `user_id`. That login belongs in JobTest as `record(mobile)`, which returns the first element of `datas`. `login` can use it too instead of parsing the response itself. The call sites become one line: `acceptOrder` with `record(driver("2")).get("user_id")`.

Other files need to follow along. ReferralAndFindTest drops its local `row` and uses the shared one, which takes an activity, a list id and an index. AccountTest drops its local `text`, `type` and `onServer(mobile, password)`. AccountTest also moves the avatar-picking sequence with ImageSelectorActivity into a shared helper, judging by the imports moving to JobTest. I should check that nothing else in AccountTest still calls the old `onServer` with a password argument, because TaxiOrderTest's no-argument `onServer()` is a different method.

No new behaviour needs testing here. What matters is that every test still passes with the same assertions. `aMeteredOrderIsServedToItsBilling` has to keep pinning the title changes, the boarding toast and state "2", now through `billing()`. The billing and payment tests that depend on it should still pass even though the extra assertions now run on their path too.